The make-friends card screen talks to the card stack layout manager and the card stack view through short method names such as `d2`, `B1`, `T1`, `g2`, `C1`, `S1` and `a2`. From the call site, nobody can tell what any of them does. That makes the swipe, rewind and stack setup code hard to review and easy to break whenever the card stack library is updated.

The fragment should call the library's descriptive public methods instead. Every button, every stack setting, the direction choice and the pagination check must keep behaving exactly as they do today.

Right now the fragment drives the card stack entirely through opaque calls. The rewind button builds a rewind animation setting, hands it to the manager with `d2` and then calls `B1` on `cardStackView`. The unlike, super-like and like buttons each read the top card with `T1`. If that view exists, they fade in the matching overlay (`left_overlay`, `top_overlay` or `right_overlay`), and when the animation ends they pass a swipe setting through `g2` and trigger `C1`. The setup block configures the manager with ten more such calls: stack-from none, a visible count of 3, a translation interval of 8, a scale of .95, a threshold of .3, a max degree of 20, both scroll axes enabled, automatic-and-manual swiping and a linear overlay interpolator. `a2` then picks `Direction.e` or `Direction.f` depending on `firstTapOnMakeFriends`. In the swipe callback, `S1` gives the top position, used as `S1() - 1` to index `users` and compared with `adapter.getItemCount()` to decide when to paginate.

The only real problem is readability and fragility. The comments already explain these calls in words ("limit", "stack space", "detect dragging card"), and one comment even names `manager.T1()` directly. That is a sign that readers cannot follow the code without a translation. The plan is a one-to-one substitution onto the library's real API:
- `d2` becomes `setRewindAnimationSetting` and `B1` becomes `rewind`.
- `g2` becomes `setSwipeAnimationSetting` and `C1` becomes `swipe`.
- `T1` becomes `getTopView` and `S1` becomes `getTopPosition`.
- `a2` becomes `setDirections`.
- The configuration calls map to `setStackFrom`, `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setCanScrollHorizontal`, `setCanScrollVertical`, `setSwipeableMethod` and `setOverlayInterpolator`.

I will also update the comments that quote the old names, so they stay accurate.

I could wrap these calls in small helpers inside the fragment instead, but that only adds another layer of naming on top of a library that already has good names. A straight rename keeps the arguments, their order and every value exactly as they are. I am deliberately limiting this pass to the manager and the view. The builder calls (`builder.c`, `builder.d`, `builder.a`), `Duration.Normal.a` and `Direction.e`/`Direction.f` stay as they are for now. They still need a look, but mixing them in would make it harder to confirm the behaviour is unchanged.

I need to get every mapping exactly right, especially the two scroll flags and the two interval setters. Those take the same argument types, so swapping them would compile but quietly change how the stack looks and moves. The null handling does not change: each swipe button still does nothing when `getTopView` returns null or the overlay is missing. The index expression `getTopPosition() - 1` and its surrounding try/catch, which drops the swipe on an out-of-range index, stay unchanged. So does the equality check that triggers `paginate()`.

For this to compile, the project's card stack dependency has to expose these descriptive methods. That probably means adjusting the dependency or build configuration, which is why other files change alongside this one. Any other class that calls the manager or `CardStackView` through the short names probably needs the same treatment, and I should search for it.

A test should pin down the following:
- After setup, the manager reports a visible count of 3, a translation interval of 8, a scale interval of .95, a swipe threshold of .3 and a max degree of 20, with both scroll axes enabled.
- The direction set follows `firstTapOnMakeFriends`.
- Tapping like, unlike and super-like swipes the top card in the matching direction once the overlay animation finishes.
- Rewind brings back the previous card.
- `paginate` is called exactly when the top position equals the adapter's item count.